After a device is activated successfully in ActivateActivity, a device that supports the service and already has it enabled leaves the user stuck on the activation screen. Nothing happens next. Such a device should finish as activated, the same as a device without service support.

When activateResult is 1, the handler checks SadpManager.hcPlatform and SadpManager.hcEnablePlatform. If the platform is supported (hcPlatform == 1) and not enabled (hcEnablePlatform != 1), it stores the password in devicePassword and UserInfoManager and moves to step 12. If hcPlatform != 1, it sets RESULT_ACTIVATED and finishes. The remaining case is supported and already enabled, and it matches neither branch. The button text has already been reset to add_device_activate, so the activity just sits there with no feedback and no way forward.

The fix is to make the second branch a plain else, so every device that does not need the service page ends with RESULT_ACTIVATED. I considered adding a third explicit branch for the enabled case, but that would run the same finish path, so a catch-all is simpler. The comment above the condition needs to say this too. A test should cover all three flag combinations: supported and disabled shows step 12, while supported and enabled, and unsupported, each finish with RESULT_ACTIVATED.